In LCLocalPluginEx, the listener setters for swap, window and quadrant changes are written in a confusing way. Each one stores the callback, then, when no cast view exists, stores it again. Readers wonder whether the fallback does anything. The sibling plugins have the same pattern. I want these setters simplified so the rule is plain: always store the callback, and also hand it to the current cast view if one exists. Behaviour must not change.

Today setSwapChangedListener, setWindowChangedListener and onQuaChanged each assign the callback to their own field first. Then they branch on twoCastView being non-null. The non-null branch passes the callback to the view through addSwapChanged, addWindowChanged, or by setting its onQuaChanged. The else branch repeats the same field assignment, so it does nothing. That makes the branch pointless, because the safe call twoCastView?. already skips the view when it is null. Collapsing each setter to the assignment plus the safe call gives the same result. It also matches the comment above setSwapChangedListener, which says the listener is stored and a later layout picks it up. setWindowChangedListener keeps its early return when the callback is null.

I'll make the same cleanup in LCMultiComPlugin, LCOpenMediaLivePlugin, LCOpenMediaRecordPlugin and the page live plugin. Their versions use ?: run, ?: let or if/else fallbacks that are equally redundant. In the record plugin I'll tidy the comment to match. A test should pin down both paths. Before a cast view exists, the setter stores the callback and a view built later receives it. With a view present, the callback is delivered to that view immediately.